The finger-detail screen for a lock crashes when it is opened before the lock list has loaded the lock's info. In that case no "lockInfo" is passed to the fragment, and the screen falls over as soon as it checks the user's role. It can also fail later, when the user confirms deleting the fingerprint. The screen should open without crashing and show a read-only view when the role is unknown. Confirming a delete with no lock info should quietly do nothing rather than crash or act on the wrong device.

In initData the fragment reads "deviceId", "authResult" and "lockInfo" from its arguments. The comments there assume mLockInfo is never null. That does not hold: when the list has not loaded the lock info yet, the "lockInfo" argument is missing and mLockInfo is null. Then initView calls mLockInfo.getRole() in the role check and throws. The delete confirmation path has the same weakness: onConfirm calls getMac(), which reads mLockInfo, and then passes the result to Lock.isInitAndConnect.

I want to guard both places and leave the argument contract alone. Loading the lock info inside the fragment is another option, but it is a bigger change. With no lock info we can't tell the role, so the safe view is the restrictive one. I'll extend the existing USER check so that a null mLockInfo also hides btnSave and disables etFingerName. In onConfirm, after the dialog is dismissed, I'll return early when mLockInfo is null. Without it the lock's MAC isn't known, so neither deleteFingerClick nor the else-branch fallback makes sense. I'll also update the comments in initData and onConfirm to say that mLockInfo can be null, while mAuthResult is still assumed non-null.

Other uses of mLockInfo or getMac() elsewhere in the fragment probably need the same review; I should check them. Tests should open the fragment without "lockInfo" and assert that it renders with the save button gone and the name field disabled. They should also confirm delete and assert the presenter's deleteFingerClick is not called. Finally, with a non-USER role present, the save button should stay visible.